The Help screen is being rebuilt with Jetpack Compose, but there is no feature toggle for it in the app configuration, unlike the Profile, TV+ and Delete Profile screens. We need a remotely switchable toggle so the Compose Help screen can be rolled out gradually and turned off if problems appear.

Inside AppConfiguration there is an enum of feature flags. Each entry pairs a key string with a Russian description, for example COMPOSE_PROFILE_SCREEN with "ComposeProfileScreen" and COMPOSE_DELETE_PROFILE_SCREEN with "ComposeDeleteProfileScreen". The Compose migrations each get their own entry so they can be enabled one by one. The Help screen has no such entry yet, so nothing can gate it. The simplest fix is to add one more entry next to the other Compose screens and follow the same naming pattern: key "ComposeHelpScreen" and the description "Экран помощи на Jetpack Compose". I'm not reusing an existing flag because one flag per screen keeps rollbacks separate.

The key string probably has to match what the remote config or backend sends, so I need to check it is exact. I also need to look at where the other Compose flags are read, for example in navigation, and decide whether the Help screen's entry point needs a check there. A test should confirm the new entry resolves from its key and defaults to off.